The saved-coupons screen has several related faults. After tapping sync, or on returning to the screen while logged in, "All offers synced" appears after a fixed two seconds even if the request is still running or has failed. A failed or unparsable sync reply still throws away the locally queued deletions. Matching those deletions against saved coupons uses substring checks, so one ID can wrongly cancel another. "Delete all expired" and an empty table leave the list pointing at the wrong tab, and the loading text colour is wrong. Sync feedback should reflect the real outcome, and no data should be lost.

Right now the sync button handler and the logged-in path after returning to the screen both call sysn_coupons() and then post a Handler runnable that, 2000 ms later, shows bottom_image and sets bottom_text2 to "All offers synced". That timer has nothing to do with the HTTP callback. I'll drop both runnables and report from the callbacks instead. In onSuccess I'll track a local synced flag that becomes true only after the reply has been parsed and saved. onFailure and the branch that skips the request will report failure. A field records that the user or the return to the screen actually started the sync, so that other sync calls don't flip the status text. The display itself goes to Utils.showSyncResult with the image, text and canjia views. I still need to check that its signature matches.

The same flag fixes a data-loss path. CollectCoupons.clearDeleteCoupons(db) currently runs after the try/catch whatever happened. A JSONException or DbException therefore drops the pending deletes even though the server never applied them. I'll make the clear depend on synced, so those deletes get resent next time.

Building delids is wrong in two ways. First, entries look like "id|time" separated by commas, but a coupon still saved locally is removed with contains(ID) and replace(ID, ""). An ID "3" matches inside "13" and leaves a stray "|time" behind. I'll prefix a comma and look for ",ID|", then remove the whole entry with a regex that quotes the ID. Second, the rebuild loop breaks at the first empty segment. With the leading comma the first segment is empty, so break would throw away valid entries. Skipping empties with continue is what I want. Trailing empties vanish in split anyway.

In initData, currentList = activelist only runs when the table has rows. When the table is empty it keeps a stale reference, and it always resets to the Active list even when the Expired tab was showing. I'll check before outList is rebuilt whether currentList was outList, then after the row handling set currentList to the new outList or activelist to match. deleteAllExpired loops over outList while calling deleteCoupons. That method probably works on currentList, and it may change the list being iterated. So I'll point currentList at outList for the loop, iterate over a copy, clear, then restore the old reference. I need to confirm in deleteCoupons that this is what it relies on.

addLoadView passes R.color.black straight to setTextColor, so the resource ID is used as an ARGB value. Resolving it through getResources().getColor fixes that. The Handler import becomes unused and a Pattern import is needed.

Tests should cover these cases. With delids "3|t3,13|t13," and coupon 3 still saved, only "13|t13" should remain, and nothing should be dropped after an empty segment. A parse failure must leave the pending deletes in place and show the failure state. No "synced" text should appear before the callback fires. With the Expired tab selected and an empty table, currentList must still be outList. Delete-all-expired should empty the expired list without a concurrent-modification error.